The public field `m_bTeminateInvoked` in FieldEditorController is misspelled. It tracks whether the close prompt has already been shown, so the user is not asked twice. Its name should be spelled correctly so the flag is easy to find and understand.

The flag `m_bTeminateInvoked` is set to true in the close-prompt path around `removeScanViewController`. The deferred prompt in `controlHidden` checks it and skips its own MessageBox when the prompt has already been shown. The logic is fine; only the name is wrong. It drops an "r" from "Terminate", so anyone searching for "Terminate" misses it. I'm renaming it to `m_bTerminateInvoked` at the declaration, the assignment, and the negated check, and leaving the behaviour exactly as it is.

The field is public, so other classes could read or write it. No other code file changes with this one, but I still need to grep the project for the old name, including reflection or string uses, to be sure nothing breaks. A test, if wanted, should check that the close prompt shows only once when both paths run.